The favourites screen is out of step with the rest of the app. It still imports its adapter, favourites store, spacing decoration and movie model from the old `app.main` packages, while the other movie screens now share the classes under `app.adapter`, `app.common`, `app.util` and `app.movies.data`. It also calls methods with unclear one-letter names on the adapter, the action bar, the favourites store and the RecyclerView. The screen should use the same shared classes and plain named calls as its siblings. It should build again, show saved favourites in the spaced grid with a back arrow, and show the not-found view when nothing is saved.

Today `movufavfav` loads favourites from a `FavoriteDao` through `favoritesHelper.a()` and adds spacing with `recyclerView.a(itemDecoration)`. It sets up the toolbar through `i()` with `d(true)`, `e(true)` and `b(R.drawable.ic_arr_left)`. In `setupList` it attaches the adapter and the fall-down layout animation, then calls `adapter.c()` and schedules the animation. It shows `lyt_not_found` when `adapter.a() == 0` and hides it otherwise. From context these calls are clearly meant to refresh the adapter, read its item count, enable home-as-up, enable the home button, set the up indicator, read every favourite and add an item decoration. Those intents have standard names, and the other screens such as `MovieListFragment9`, `movuarea` and the search screen already use the named forms and the shared packages.

I'll point the imports at `app.adapter.MovieAdapter`, `app.movies.data.FavoriteDao`, `app.util.SpacingDecoration` and `app.common.MovieItem`. I'll replace each opaque call with its named equivalent: `notifyDataSetChanged`, `getItemCount`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, then `getAll` and `addItemDecoration`. I could add small adapter methods under the old letter names, but that would keep the unclear names alive and diverge from the other screens, so I'm not doing it. I still need to confirm that `FavoriteDao` in `app.movies.data` exposes `getAll` and returns a list of `MovieItem`. I also need to check how `SpacingDecoration`'s constructor is used there.

Behaviour should otherwise stay as it is. The null guard on the action bar remains, and the empty check still runs after the refresh, so a store with no favourites shows the not-found view. A test should pin down three things: with an empty store `lyt_not_found` is visible, with one stored favourite it is gone and the grid holds one item, and the toolbar shows the up arrow.